The shared test helpers give a flaky or wrong message list for a language tab. The current lookup picks a fragment from the destination's child fragments by its index and takes its view right away. That assumes the fragments are created in tab order and already laid out, and neither is certain. The wait helper also never moves the main looper's clock, so delayed work never runs. It also throws a checked exception, which makes it awkward to call from lambdas and from tests that should not declare throws. Tests need to reach the list of the tab they ask for, reliably.

Today `waitFor` calls `ShadowLooper.idleMainLooper()`, which runs only tasks that are already due. Anything posted with a delay stays queued because the looper's clock never advances, so waiting on a condition that depends on such work simply times out. I'll idle the looper for 20 milliseconds on each pass, so the paused clock moves forward along with the real sleep. I'll also turn the `InterruptedException` from `Thread.sleep` into an `AssertionError`. That lets `waitFor` be called inside a lambda and from test methods such as the new drawer tests without a throws clause. The 15-second overall timeout stays the same.

`list` currently does `getChildFragmentManager().getFragments().get(tab)`. The fragment manager's list is in whatever order fragments were added, and a ViewPager adapter can create pages lazily or off screen. Index `tab` therefore need not be the tab the caller means, and `getView()` may still be null. I could look up the fragment by the adapter's tag convention, but that depends on how the adapter names its fragments, which I'd rather not hard-code.

The layout itself identifies the page reliably. In the pager found by `R.id.viewpager`, a page for position `tab` sits at `tab * pager.getWidth()` once it has been laid out. So I wait until some child has a non-zero width and that left offset, then take its `R.id.rvSms`. The width check skips children that haven't been measured yet. The condition is re-evaluated on every pass, so a page that appears only after the looper advances is picked up. A test should pin this down by switching between English and Bangla and checking that each list shows that language's rows, not a neighbour's. The condition does assume pages are laid out side by side with no margin between them; that holds if the pager uses no page margin, which I should still check.